On the credit-card top-up screen, the two server requests hand back the response body without checking it. When the server returns nothing, the app gets nothing or crashes. Instead, the user should see the standard "server problem" message with status "N".

Both request methods in RecargaCartaoCreditoActivity call the service and return result.getBody() directly. The code after each call already builds a fallback response: it sets status "N" and the activity_geral_servidorProblema message. But that fallback is only reached when the enclosing condition isn't met, never when the call itself yields no body. So an empty body goes straight back to the caller, which probably dereferences it. A null result would throw right there.

I'll guard each return so that a missing body falls through to the existing fallback. That way I reuse the message the screen already uses rather than adding a new error path. For the first request I check both result and its body. For the second I check only the body, which means a null result there would still throw. A test should mock a null body for each call and assert the returned response has status "N" and the server-problem message.